The profile screen builds the avatar URL by putting a fixed host in front of the relative path that the server returns. The settings screen does the same with a different fixed host. Avatars should load from the configured server, so both screens agree and follow the configuration.

FourFragment currently builds the avatar URL by putting a hardcoded "https://app.example" in front of getHeadimgurl() and passes the result to GlideImgManager.glideLoaderHeader. SetGRXXActivity does the same with "https://api.example". The two screens therefore point at different hosts, and neither uses the configured server. I want the prefix to come from the R.string.server_url resource. Then one configuration value drives both screens, and changing environments needs no code edit.

The server value probably ends with a slash, and the relative avatar path probably starts with one. So I strip a single trailing slash with replaceAll("/$", "") before concatenating, which avoids a double slash. If the path comes back empty, the URL is just the host, and that behaves as it did before. SetGRXXActivity needs the identical expression. A test should check that a server_url with a trailing slash and a path with a leading slash join with exactly one slash.